The debug and test-data code restores backup records by calling `restoreToDB` directly on each concrete record class: most-far-visit, charge-less-time, shared-data and the entire-backup record. Restoring should instead go through one shared restore contract in the backup package that all these record types meet. Callers should then rely on that contract rather than on each class. The current behaviour must stay intact: a `CharacterFormatException` skips only the record or type that raised it.

Today `TestDataGenerator` builds `MostFarVisitDBRecord`, `ChargeLessTimeDBRecord` and `SharedDataDBRecord` objects and calls `restoreToDB(context)` on each. Every call sits in its own try that swallows `CharacterFormatException`, so one bad record does not stop the others. `DebugBackupDataDialog` does the same with its `entire` record. I want these callers to reach the restore operation through a shared `Restorable` type in the backup package, so I cast each record to it at the call site. The try/catch structure stays exactly as it is.

The catch only compiles if the interface's `restoreToDB` still declares `CharacterFormatException`. It probably does, but I need to confirm that. A cast to an interface compiles even when a non-final class does not implement it, and would then fail only at run time. So I have to check that every record class here really implements `Restorable`. The `MostFarVisitDBRecord` call is odd because it uses a name identical to the class. It only works if that name is a local variable, so I need to look at the surrounding lines. The other places in the project that call `restoreToDB` probably need the same treatment. A test should show that generating test data still writes every record type. It should also show that a `CharacterFormatException` from one record leaves the rest restored.